The push receiver still calls the old config and timestamp accessors, `AdUtils.readConfig` and `getLastPush`. Those names no longer match the consolidated ad utilities that the push and market code now share, so the receiver falls out of step with them and may not build. Bring it into line so push scheduling keeps working.

Right now `MyReceiver` reads the "ad_ctrl" and "silence_done" online parameters through `AdUtils.readConfig`. It takes the last push time from `app.getConfig().getLastPush()`. The rest of the ad code is moving to one set of helpers. `PushManager` and `MarketUtils` now call `AdUtils.loadMap`, which delegates to `NativeAdManager.parseConfig` and parses the {key=value}{key=value} format. The receiver is left on the old names. So I switch both map reads to `loadMap` and the timestamp read to `getLastShowTime()`. A wrapper for the old name is the other way, but the sibling files show the single name is the direction.

The switch to `getLastShowTime()` needs a check. It should be the same stored value the old getter returned, and whatever records a shown push should write it. Otherwise the interval and silence gates would use a different clock. `loadMap` builds a fresh HashMap, so `dev.get("do_push")` on a missing key still gives null as before, assuming the old reader behaved the same. A test should confirm that the do_push switch and the silence period still gate pushes.